The image switcher misbehaves on touch. A cancelled gesture, for example when a parent scroll view takes over, can be read as a swipe and flip the image. Lifting a finger before any images are set can crash. Calling refresh repeatedly speeds up the auto-advance. Swiping should only happen on a real release with images present, and the auto-advance timing should stay steady.

In the touch handler, ACTION_UP and ACTION_CANCEL currently share one branch. It compares getRawX against mLastX with a 30-pixel threshold and steps mPos back or forward. A cancel, which happens when the parent intercepts, is therefore treated like a deliberate release and can change the page. I am giving ACTION_CANCEL its own branch that changes no page. When mInterceptTouchEvent is set, it only hands interception back to the parent through requestDisallowInterceptTouchEvent(false), guarded against a null parent the way the existing code appears to do elsewhere. ACTION_UP keeps the swipe logic but checks mImages for null first, because the wraparound uses mImages.size(). Whatever follows the swipe checks stays as it is; I assume it is not affected by this change.

In refresh(), each call posts r again without removing earlier posts. Several runnables then pile up and the switching runs faster than mSwitchInterval. Calling removeCallbacks(r) before posting fixes this, and it is simpler than keeping a "scheduled" flag. Tests should check that a cancel does not change mPos or fire OnPageSelected, that an up with mImages null does not throw, and that two refresh calls lead to a single pending callback.